The orders list date row builds its adapter delegate by calling the library's view-binding delegate class constructor directly and passing four unlabeled lambdas. A reader has to guess which lambda inflates, which filters items, which binds and which supplies the inflater. The delegate should be written through the library's public view-binding DSL, with each argument clearly labeled, in line with the other list delegates being cleaned up alongside it.

Right now dateAdapterDelegate constructs DslViewBindingListAdapterDelegate for DateViewItem, AdapterItem and OrdersListDateBinding with four positional lambdas. The first inflates OrdersListDateBinding with attach set to false. The second accepts only DateViewItem. The third binds item.date into binding.dateText on every bind. The fourth builds a LayoutInflater from the parent's context. Using the class directly ties the code to an implementation type, and the lambdas say nothing about their roles. The neighbouring delegates for the address selection, contract header and contract footer are moving to adapterDelegateViewBinding with named arguments, so this one should match them.

I'll switch the import and the call to adapterDelegateViewBinding. The lambdas become viewBinding, on, block and layoutInflater, and their bodies stay exactly as they are. The return type stays AdapterDelegate<List<AdapterItem>>, so OrdersAdapter keeps receiving it unchanged. I should check that the parameter names and their order in this library version really are viewBinding, on, block and layoutInflater, and that they fit the three type arguments. A test should confirm that only DateViewItem rows are claimed and that a rebound holder shows the new date.